The TPS class that builds outgoing query elements is still named `TpsWriter`, even though it models an element (a name, attributes and child elements) rather than a stream writer. It should be referred to as `TpsElement` everywhere, including every `populateQuery` override, so the code says what the class actually is.

In QaLogUploadRequest, `populateQuery` takes a `TpsWriter` and only puts three attributes on it: "log-id", "current" and "total". Because the element class is being renamed in com.jalnetec.tps, the base `populateQuery` signature on BaseRequest2 probably changes with it. Each override then has to take `TpsElement`, or it stops overriding and `@Override` fails to compile. That is why I do this everywhere in one pass rather than keeping a deprecated `TpsWriter` alias. An alias would leave two names for one concept, and overrides would split between them.

For this file the work is just the import and the parameter type. The `AttrStrings.putString` and `AttrInts.putInt` calls only need to accept the renamed type, which I still need to check. The request wire format must not change, so a test should check that the serialized query still carries those three attributes with the same values.